The shared fields on GameState have names that don't match what they hold. `screen` holds the MainMenu, `levelMenu` holds the LevelLoader, `itemMenu` holds the MoveHandler, `stage` holds the placed pieces, `scroller` holds the placed rings, and there are other mismatches like these. Anyone reading a call such as `GameState.levelMenu.loadLevel(...)` or `GameState.screen.saveData.saveLevels()` is misled about what is being touched. I want the fields named after the objects they refer to, with game behaviour unchanged, so the menu, input and save code reads honestly.

In MenuController, every place that reaches the main menu goes through `GameState.screen`, which holds the MainMenu instance. That includes reading `saveData.complete`, calling `saveData.saveLevels()` on the key "0" on screen 4, and the local references taken before touching the static `MainMenu.dirty`. Level changes go through `GameState.levelMenu.loadLevel(...)`, even though GameCanvas assigns a `LevelLoader` there. The names suggest screen and menu abstractions that don't exist. That is the whole problem: there is no logic bug, only misleading names.

I'm renaming the fields on GameState to match their types: `mainMenu`, `levelLoader`, `moveHandler`, `moveSolver`, `pieces`, `rings`, `fontTable` and `selection`. Every reference across the project then gets updated in the same change. Keeping the old names as aliases alongside the new ones was an option, but two names for one object is worse than what we have now. In this file, only the `screen` → `mainMenu` and `levelMenu` → `levelLoader` references change. The control flow stays exactly as it is:
- the level-select arming still happens;
- the "second select in a row" logic on `MainMenu.dirty` is unchanged;
- the clamp of the next level at 22 still applies;
- `unlockedLevel` is still updated after loading.

The other users need a careful sweep: InputRouter, TouchMenu, Phone, GameCanvas, SaveStore, and probably more. One stale reference breaks compilation, so the compiler is the main safety net. Initialisation order in GameCanvas also matters, because `loadSave` reads these fields. Every renamed field must still be assigned before that call.

Tests should check that behaviour is identical. Select on level select loads `selectedLevel` and switches to screen 1. A double select advances the level but stops at 22. Pressing "0" on screen 4 clears the saved levels. The board string from Phone still round-trips through save and load.